IM never connects: login always answers "IM not available", logout does nothing, and IM is hard-wired off. Users should get a real OpenIM session when logging in, one that ends when they log out, so that IM features switch on only while a session exists.

Right now OpenImManager.login calls onError with NOT_AVAILABLE at once, and logout2 reports success without ending anything. ImConfig.isImEnabled returns false no matter what. The OpenIM client is now available, so login can do real work. It has to fetch the user's IM token from UserRepository().getImToken() and then call OpenIMClient login with that uid and token. The token fetch is suspending, so I launch it in MainScope. If the fetch throws, I report onError with NOT_AVAILABLE and the exception message, falling back to "IM token failed", and return before touching the client. logout2 hands the callback to the client's logout.

I derive ImConfig from the client's loginUserID being non-null. That keeps a single source of truth and avoids a flag of my own that could drift. The test should stub the /mapi/openim/login endpoint, then check that login answers ok and that IM turns on. It should also check that LogoutManager's logout turns IM off again. That last part probably depends on LogoutManager calling logout2, which I still need to confirm.